The bean code calls blankj utilcode helpers through single-letter names such as y.d. That makes checks like the one in NBIRemarkBean.getRealUrl hard to read and to trust. Callers should use the library's descriptive names, StringUtils.isEmpty, so readers can see what each empty-check does.

In NBIRemarkBean, getRealUrl builds url + "_" + size + "." + img_type. It decides between width "x" height and m_default by calling y.d(this.height), and its Javadoc names that same call. The name y.d tells a reader nothing, so the condition and the doc are hard to follow. This is an import-and-call-site rename: y becomes StringUtils and d becomes isEmpty. I keep the negation and branch structure exactly as they are, so only height is tested and a null width still puts "null" into the size. I don't try to fix that quirk here, because it would mix a behaviour change into a rename.

The same y import is used across many beans, FileCacheHelper, SubmitPresenter and FormatUtils, and p and a0 also show up. All of these have to move together, or some files will still import symbols that no longer exist. A test should pin down that height "200" with width "300" gives "u_300x200.jpg" for url "u" and img_type "jpg". It should also check that an empty or null height falls back to m_default.